The upload tests leave several ways an upload can go wrong untested. Nothing checks what happens when the user backs out of the camera, or that each uploader screen hands the camera a file and answers with that file's path. Nothing checks that the page is told when the upload server cannot be reached. Nothing checks that a file name with spaces and Korean letters reaches the server unchanged. These are the cases users hit in the field, and a silent break in any of them means lost photos or a page waiting forever. I want tests that pin each of them down.

Today the upload test class opens an uploader for the FILE and picker flows and checks the answers that come back. It also loops over the uploader activity types and checks the file picker's result, for example that "/c.pdf" comes back as "/c.pdf|" in FILE_INFO. The camera path is not covered in either direction. No test cancels it. No test checks that what the camera writes is what the activity reports. The error path back to the page is not exercised either. Neither is PictureUploader's multipart sending with an awkward file name.

For the cancelled camera, I open NWUploader2 with the CAMERA type through the existing openUploader helper. I take the next started activity-for-result and feed it RESULT_CANCELED with no data. The contract I want is an empty FILE_INFO string, not a missing extra and not a crash, so the page can tell "nothing chosen" from a failure. For the successful camera, I put the check inside the existing loop over uploader types so every screen is held to the same rule. The camera intent carries a Uri in MediaStore.EXTRA_OUTPUT. The result comes back RESULT_OK with null data, as real cameras often do. The answer must then be the file under NWProperty.Storage.PATH_IMG named by the Uri's last path segment, followed by "|". Building the expectation from the intent itself, rather than hard-coding a name, keeps the test from breaking if the naming scheme changes.

For the failure report, I write a small UTF-8 file to external storage and open the FILE uploader. Then I stop the test server before handing the uploader an answer through uploadAnswer with MAINCALLBK "main" and CALLBK "cb". The page should get a javascript URL that starts with a call to main with 'cb' and a JSON body whose RETURN_CODE is "500". I match only the prefix, because the rest of the body probably carries an exception message I do not want to freeze. The call is asynchronous, so I use await instead of a fixed sleep. Stopping the server in the test probably leaves the shared teardown calling stop a second time, which needs a look.

For the file name, I call PictureUploader's sendMultipartUpload directly with a parameter map: url, file_path, user_id and upload_type. The file is named "영수 증.txt". The assertion is that the server's echoed answer contains FILE_NM exactly as written, with no URL encoding, mangled bytes or split at the space. This depends on the test server echoing FILE_NM from the multipart header. I need to confirm it does, and probably extend it if not. HashMap gets imported for the parameters, and PictureUploader gets imported from its uploader package.

If any of these fail against the current uploader code, the production side needs fixing as well. Likely spots are the cancel branch returning null instead of an empty string, or the filename header being encoded. The tests should pin the observable contract only: the FILE_INFO strings, the callback prefix with RETURN_CODE "500", and the server-side file name.